The generated binding for the table view holder applies title text, description text and description padding through data-binding adapter calls with unclear single-letter names, such as TextViewBindingAdapter.a and methods on a class named r. It is hard to tell which call sets which padding side, and the calls probably do not match the library's named adapter API. I want the binding to use the library's named text and padding adapters so it builds and reads clearly. The padding each side receives must stay the same.

When either bit in the 0x5 dirty mask is set, the binding sets the title text and colour. For the description it makes four padding calls through r.c, r.d, r.b and r.a, then sets the description text and its colour. The only thing that says what those four calls do is the comment above them: descriptionPadding (pt_4 or pt_0) goes to c and b, and descriptionPaddingSmall (pt_2 or pt_0) goes to d and a. The text calls go through TextViewBindingAdapter.a, which is just as unclear.

I plan to call the named methods instead. TextViewBindingAdapter.setText sets the title and description, and ViewBindingAdapter.setPaddingRight, setPaddingTop, setPaddingLeft and setPaddingBottom set the four sides. The side assignment is the risky part. I read c and b as right and left, which take descriptionPadding, and d and a as top and bottom, which take descriptionPaddingSmall. That keeps the pairing the comment asks for. I keep the call order, and I update the comment so it names sides instead of letters. I am not inlining padding logic or using a single setPadding call, because that would pull these views away from the adapter pattern the other bindings use.

The same renaming is needed in the sibling bindings for the share-record, brand-spike and push-rank classes: setText there, setBackground and setOnClick in other places. The R$ resource references and the androidx.lifecycle.p casts in the homepage binding also need the same cleanup, and any remaining bindings still need a look. A test should bind a model in both selected and unselected states. It should check that the description's left and right padding equal descriptionPadding, that its top and bottom padding equal descriptionPaddingSmall, and that the title and description text show the model values.